The dispatcher unit tests check library screens (genre songs, an album's artist line, and a picked custom artist image) by building bare fragments and calling dispatcher entry points with made-up index numbers. That shows the callbacks run, but not that a user who opens these screens from the main activity sees the right thing. I want these behaviours covered by driving the real screens from the main activity, with the dispatcher tests keeping only what belongs to them. The temporary PNG helper in the dispatcher tests should be usable by other test classes.

The dispatcher test class hosts several fragments directly and drives them through `CallbackDispatcher` with numeric indices. `genreSongsHideTheIndicatorAndFillTheList` puts a `GenreDetailsFragment` in a host, sends two songs through index 6, and checks that the progress indicator is `View.INVISIBLE` and the adapter holds 2 items. It then sends an empty list and expects 0. `albumArtistIsShownUnderTheTitle` sets `EXTRA_ALBUM_ID` to 9 on an `AlbumDetailsFragment`, sends `artist(3)` through index 3, and reads `fragment.artist` and `_binding.artistName`. `pickedImageBecomesTheArtistsOwn` makes an anonymous `AbsArtistDetailsFragment` whose `loadArtist` returns an empty `LiveData`. It sends an `ActivityResult` carrying a file URI through index 4 and compares bytes against `CustomArtistImageUtil.getFile`.

These tests are tied to the wiring. They rely on index numbers, on reaching into binding fields, and on a stubbed loader. They never show that a screen opened the way a user opens it ends up in that state. The sibling test classes have the same problem: the listener dispatcher test and the multi-dispatch listener test also check playlist songs and the Last.fm album info by feeding fragments directly. So I am moving all of these to a single test that starts `MainActivity` and navigates. It goes through the playlists menu, a playlist, and a song's popup menu to reach the album, artist, genre, lyrics and tag editor screens, and it also covers folders.

I could keep the direct-dispatch tests and add the navigation ones next to them. But that would leave two copies of the same assertions, and the copy tied to index numbers would break on any refactor of the dispatch tables. In the dispatcher test class I therefore delete the genre, album-artist and picked-image tests. The W2 comment shrinks to "artist images", because `fullPlayerShowsTheCustomImageOnlyWhenOneIsSet` stays there. The now-unused imports go too: `ActivityResult`, `LiveData`, `Files`, and the album, artist and genre fragment classes.

`png()` is package-private at the moment. The new screen test lives in a different package and needs a real image file to hand back as the picked artist image. So I make the helper `public` and do not duplicate it. It still writes a 7 by 5 ARGB bitmap to a temp file, which is enough for a byte-for-byte comparison against the stored custom image.

The screens load on `CoroutineDispatchers.io`. The new test has to swap that for an inline executor before the activity starts and restore it afterwards. It also has to clear `LastFmClient.answers`. The listener dispatcher test did that restore work for its album tests, and with those tests gone it can drop it. Other edge cases need fixtures: an empty playlist name, a song whose album has only that one song, and the genre list emptying out. The empty views should become visible when a playlist has no songs, which the old listener test asserted and which should survive the move.

The new test should cover several user-visible results. In the genre screen, the indicator hides and the list fills with the genre's songs. In the album screen, the artist name appears under the title. Picking an image in the artist screen stores exactly those bytes as the artist's custom image. In the playlist screen, songs appear in order, and the empty views show when there are none. Finally, I need to confirm that every dispatcher test still left in this class passes once its neighbours and imports are gone.